The player callbacks in AdVideoView use meaningless parameter names. Anyone reading them sees `i`, `aLong` and `integer` and cannot tell whether a value is an error code, a seek position, a buffering percentage or a tick count. This makes the seek and progress handling hard to follow. For example, someone checking why `setSecondaryProgress` receives a certain value has to guess what the callback passes. The parameters should be renamed so each name says what the value is. Behaviour must not change: same logging, same seek bar updates, same event listener calls.

Every anonymous listener callback set up on the player in AdVideoView takes an `int i`. This covers `onError`, `onInfo`, `onBufferingStart`, `onBufferingEnd`, `onSeekStart`, `onSeekLoadComplete`, `onBufferingUpdate`, and the second argument of `onCompletion`. The private helpers `currentPosition(Long aLong)` and `updateProgress(Integer integer)` have the same problem. The bodies only log the value, forward it as a string to `eventListener.onErrorPlayback`, or push it into the seek bar. Nothing here is broken. The names simply carry no meaning, so the seek and progress code, the most delicate part of this class, reads worse than it should.

I'll choose names from how each value is used and from what the callbacks are for. Seek callbacks probably report a position, so they get `position`. `onBufferingUpdate` feeds `seekBar.setSecondaryProgress`, which reads as a percent, so it gets `percent`. Error, info, buffering start/end and the completion code look like status or reason codes, so they get `what`, the usual name for that kind of argument in Android media listeners. I am inferring the exact meaning of the seek and buffering-start/end values from the callback names, not from any contract. If the IQkmPlayer interface documents them, I should check that my names match. `updateProgress` receives the player's current position, so its argument becomes `position`. `currentPosition` ignores its `Long` argument entirely, which is probably a tick from a polling source, so `tick` names it honestly.

An alternative would be to add comments or wrap the values in small typed holders. That is heavier than the problem deserves and would change signatures that other code relies on. Renaming parameters leaves every signature's types alone, so the overrides of IQkmPlayer's listener methods still match. Callers of the private helpers, probably the progress polling started by `startProgressUpdates`, pass arguments by position and need no edits.

The risk is a missed occurrence inside a body, which would fail to compile because `i` no longer exists. Shadowing could hide one, but none of these bodies declare another variable with the new names. Inside `updateProgress`, the `dragging` check stays exactly as it is, and so do the `seekBar` null check in `onBufferingUpdate` and the ordering around `stopProgressUpdates` and `startProgressUpdates`. Log strings keep their literal text, so anyone grepping logs sees no difference.

No behaviour changes, so a test only needs to confirm behaviour is preserved. A buffering update should still set the seek bar's secondary progress to the given value. An error should still reach `onErrorPlayback` with the code as a string. `updateProgress` should still leave the thumb alone while `dragging` is true. A clean compile is the main check that every use was renamed consistently.